Wherever a Mercurial branch or bookmark name appears (log entries, ref items, working tree state, cached state, the update dialog, the branch name checks), the code uses a type called Branch2. That name says nothing about what the value is: a Mercurial ref name that can be a branch, a bookmark or a tag. Give this concept a clear, Mercurial-specific name everywhere it is used, so readers and callers can tell what the value holds.

In this class, LogEntry2 stores an optional list of refs as List<Branch2>. It takes that list through the static create factory and the constructor. getBranch passes through whatever raw.getBranch() returns, and getRefs wraps the list as unmodifiable but returns null when refs is null, so callers can tell "no refs loaded" from an empty list. Branch2 is really used as a ref name: bookmarks in WorkingTreeState, tag names in BranchNameValidator, targets in UpdateDialog. The vague name is the problem. I am renaming the type to HgRefName rather than adding a new wrapper or keeping an alias, since its behaviour doesn't change, only what it is called.

Because it is a type rename, every signature that mentions it has to change in the same step. That covers the refs field, create, the constructor, getBranch and getRefs here, plus HgRepositoryFactory.create, BranchRefItem, WorkingTreeState, CachedState, UpdateDialog and BranchNameValidator. The return type of CommitRecord.getBranch probably has to move as well, and raw lists that get cast should be checked. The null-versus-empty behaviour of getRefs must stay exactly as it is. A test that builds a LogEntry2 with null refs and with an empty list should still show null and an empty unmodifiable list after the rename.